Robolectric screen tests still pick up socket state left by earlier tests. The WebSocketManager instances are process-wide statics. Today only the AMM screens reset them, and only partly. Other test classes can still get listeners, connections and a logged-in session from a test class that ran before. Every test should start with fresh sockets, as a new app process would, so its results do not depend on test order.

In AmmScreens, the setup that opens an AMM account calls restartSockets() before it builds MainActivity. That method uses reflection on each manager to clear its listeners, cancel and null out its old socket, then call the private connect() again. This reset applies only to tests that go through this helper. The managers stay alive, so handler-level state stays too, and CApplication never gets to open its own sockets. The leak is global, so the reset belongs in TestCApplication.onCreate, which already drops the default EventBus and LocalBroadcastManager before super.onCreate().

There, under each manager's lock, I set started back to false, clear its listeners and cancel its socket. Then I empty WebSocketHandler's MANAGERS map and reset receiverRegistered, followingActivities and startedActivities. That way CApplication opens new managers, logged in as nobody. restartSockets and its unused imports (WebSocket, Method) then go from AmmScreens. The teardown that clears listeners stays; it probably still needs a look, since it works through managers().

Live sockets now start fresh in every class. Some tests that assumed settled data probably need slack: a longer waitFor limit, a settle() in the option-trade test before selling back, and looser kline counts. The test that must hold is that each class passes whatever its run order.